The folder-path type is scattered across several packages. Different files import `FolderPath` from `de.lanteno.paths`, `de.lanteno.vfs` or `de.lanteno.model`. The navigator, the indexing code and the browse code should all use the single shared path type from the content package, so that paths, and the root path in particular, mean the same thing everywhere.

`ProviderReindexHandler` schedules a reindex of a visible provider's root. It builds `new ProviderPath(provider, FolderPath.ROOT)` with `FolderPath` imported from `de.lanteno.paths`. Sibling code in the index package imports a `FolderPath` from `de.lanteno.vfs`, and `BrowseManager` uses one from `de.lanteno.model`. Consolidating on `de.lanteno.content.FsPath` means this handler has to switch as well. `ProviderPath`, `NavigatorTreeModel.findFolderNode` and `FolderEventHandler` will all compare against `FsPath.ROOT` after the move. If the reindex request still used the old constant, it probably would not line up with the root that the tree model looks for.

The change here is only the import and the `ROOT` reference. The visibility check, the `IndexingMode.NORMAL` mode, the priority of 100 and the order of scheduling before applying the pending state all stay as they are. Every other `FolderPath` user still needs a search so that nothing keeps using the old type. A test should check that a provider event on a visible provider schedules an index of `FsPath.ROOT`, and that the pending state is applied only after that.